The shared building blocks (MediaType, DiffItem, Visual, ResourceUtils, StringUtils and similar) now live in a common base area of the app, but this model still points at their old locations. It needs to compile against the relocated classes so the build keeps working after the move.

This Java model imports MediaType from the old constants package, DiffItem and Visual from ui.model, and ResourceUtils and StringUtils from utils. Those classes are being moved under a base package, so the old imports will no longer resolve and the class won't build. Nothing in its behaviour needs to change. Only the import paths do, and R stays where it is because resources are not part of the move. I am repointing imports rather than leaving forwarding copies in the old packages, because duplicates would split the types. MediaType and DiffItem are probably compared or used as generic bounds elsewhere, so two versions of each would cause subtle mismatches.

Not everything moves. Other files still pull MoreType and CategoryFilter from the old constants package, so I can't blindly rewrite every "constants." prefix. I have to check each class's new home individually. Sibling models across categories, continue-watching, notice, event, purchase history and utils need the same treatment. Some of them also need new explicit imports where a same-package reference now crosses packages, as CollectionUtils and StringUtils do in the popup picker. No dedicated test fits a pure import change. A full compile plus the existing unit tests is the check, especially any DiffItem equality tests on this model.